HandlerBitmapTarget checks its requested size with a size-validation helper of its own, apart from the dimension check Glide already ships. Targets should use the same validity rule as the library, so that "original size" and positive dimensions are judged consistently everywhere.

Right now the constructor of HandlerBitmapTarget asks SizeValidator.isValidSize whether Integer.MIN_VALUE in both dimensions is acceptable. If not, it throws an IllegalArgumentException saying width and height must both be > 0 or Target#SIZE_ORIGINAL. Only then does it store the width. SizeValidator is a project-local class, so its rule can drift from what Glide itself accepts. The error message already names Target#SIZE_ORIGINAL, Glide's sentinel, which shows the intent is Glide's rule. I'll switch the check to com.bumptech.glide.util.Util.isValidDimensions and leave the message text as it is. The alternative, keeping and patching SizeValidator, would still leave two definitions of one rule.

I should check whether Integer.MIN_VALUE really equals Glide's SIZE_ORIGINAL in the Glide version in use. If it doesn't, the constructor would always throw. Other files that import validation.SizeValidator probably need the same switch, and the class may then become unused. A test should build the target and assert that no exception is thrown with the original-size sentinel.